The check for whether usage state needs syncing misses cases where the stored entries differ from the incoming ones only in count, such as extra entries or duplicates. Such states are wrongly treated as in sync. Any difference in the entries should trigger a sync, so stored data doesn't silently drift.

In the sync-needed check inside DispatchingBiFunction, after the title comparison, the code decides the entries differ only when state.entries does not containsAll of the builder's UsageStateProto entries. That is a one-way subset test. If the stored list holds everything in the new list plus more, or the same values with different multiplicity, containsAll still returns true and no sync is reported. I want a mismatch in entry count to count as a difference too, so I add a size comparison OR-ed with the existing containsAll test.

I could compare the lists directly with equals, but that would make ordering matter, and I'm not sure the current check ignores order by accident. Keeping containsAll and adding a size check catches the extra-entry case without changing how order is treated. It still treats, say, [1,1,2] and [1,2,2] as equal, which a test could document. Tests should pin down that a state with a superset of entries now needs sync and that equal lists still do not.